Some tests press buttons by calling performClick directly, so the click still succeeds when the control is squeezed off-screen or has no room, as with the colleague picker's 确定 bar. Tests should press controls the way a user would, so layout problems fail the test instead of hiding.

In ApprovalTest the colleague picker's name is selected with Views.click. The 确定 button, common_contact_bootom_sure, is then pressed with a bare performClick. A comment explains that the list leaves the bottom bar no room on this screen. So the test works around a layout problem instead of catching it. HotelBookingJobTest does the same with tv_name. performClick fires the listener whatever the view's size or visibility, which is why a hidden or zero-height bar goes unnoticed.

I'll route both presses through a Views.tap helper that takes the view itself. It should refuse views a user couldn't actually touch, and only then click. I'm not reusing Views.click because it finds views by their text, and these targets are looked up by id. The workaround comment goes away with the bare call. If the picker's bar really is squeezed out, this test will now fail, and the layout or test screen size probably needs a look. The helper's own test should pin down that it rejects a view with no size on screen.